A few statements in the codebase end with a stray doubled semicolon. One is the title-building line in ShareUtlis' mini-program share path, another is the month assignment in the options picker date handling. The doubled semicolons are harmless but look like typos and trigger lint warnings. They should be tidied so each statement ends cleanly, with no change in behaviour.

In ShareUtlis, the share flow builds `title`. It uses the description when one is present. Otherwise it uses the "邀请你一起来欣赏…" invitation string with `name` and `shareModel.getTitle()`. That statement ends in `;;`. The extra semicolon is just an empty statement, so it compiles and runs fine. It is noise that static analysis flags and readers may take for a mistake. The same slip appears in OptionsPickViewSelectUtils, where `monty` is set from `cal.get(Calendar.MONTH)`. I'm fixing both together so the cleanup is consistent.

The fix is only to drop the extra semicolon. I'm not restructuring the nested ternaries or renaming `monty`. Those changes would widen the scope, and this is meant to be a pure no-op tidy. No tests are needed beyond confirming that the build still compiles. The share title and the date picker month should produce exactly the same values as before.